When the brochure request for favourite markets fails, the Favorites tab keeps its progress animation running forever and gives the user no hint that anything went wrong. The failure should stop the spinner and show the connection-error message. A late answer that arrives after the user has left the screen must not touch the fragment or crash the app. The tab should also cope when no market list is cached yet.

Today `loadDatas` starts the progress animation and reads the cached "markets" list. It then loops over that list without checking for null, so a missing cache entry would probably throw. The request callback's `onFailure` is empty, so the spinner never stops and the user sees nothing. `onResponse` starts using the response right away. I can't yet tell from this part whether it clears the animation on every path, so I'll clear it at the top for all outcomes. Both callbacks can fire after the fragment is detached. Then `getString`, `getActivity` and view access are unsafe, so each callback first checks `isAdded()` and returns early. I'll treat a null cached list as an empty one rather than bailing out, so the rest of the method runs normally.

In the test, I stop the API server, select the favorites tab, and wait for the progress view to become GONE. The latest toast should be the Portuguese connection-error text. Then I set `isAddedFavoriteMarket`, drive the activity through pause, resume, pause, stop and destroy, and wait a moment so a late reload callback can't crash. That needs a helper returning the `ActivityController` instead of the bare activity.